The tab pager binding still looks up its views by hard-coded numeric resource ids. These break silently when resources are renumbered and are hard to read or audit. The lookups should refer to the named resource ids, with binding behaviour unchanged.

Today `TabPagerBinding4.bind` walks its required views inside the `missingId` block. Before each lookup it assigns a raw integer such as 2131363516 or 2131365063 to `id` and breaks out on the first null. That `id` is then used for the missing-view report. The literals only stay correct as long as the generated id values never shift. The related bindings are moving to symbolic `R.id` references in the same sweep, so I'm doing the same here. I replace each literal with the named constant that carries the same value: `listView5`, `tabPager4TabLayout`, `headerTextView` and `pager2`. The sibling bindings already use `listView5` and `headerTextView` for the same numbers. The file probably needs an `R` import, and that still needs a look.

I'm keeping the lookup order, the field names and the break-on-first-missing flow exactly as they are. Some field names don't match their views, such as `gridView` bound to `listView5` and `subtitleText` typed as `ViewPager2`. Renaming them is a separate change. A test should inflate the layout and check that `bind` succeeds. It should also remove each required view in turn and check that the error names the matching id.